The port's paint routine calls two different methods both named paintBackground, one on the port and one on the scene, on different graphics objects. That makes it easy to misread the drawing order or edit the wrong one. The port's method needs a distinct name, with drawing unchanged.

EuclideanPort has a public paintBackground(Graphics). When scaledBackground is not null it draws it, rebuilding the scaled image only when the theme returns a different Color object, by reference comparison. The paint routine runs drawGrid(g2d), then the port's paintBackground(g2d2), scene.paintHandles(g2d2) and drawBackdrop(g2d2), and a few lines later scene.paintBackground(g2d). With drawBackdrop also in the mix, a reader cannot tell from the names which "background" goes onto which graphics object. I will rename the port's method to something neutral and leave the scene's name alone, since the scene method probably has more callers and is a separate concern.

This should be a pure rename. The body, the call site and the order of calls stay as they are. The method is public, so I still need to search for other callers and for any subclass that overrides paintBackground. An override left under the old name would still compile but would no longer be called. Existing tests that drive the port, such as the start test that adds and drags a point, should still pass after the rename. A check that paints a frame with a background image set would confirm that nothing visible changes.